The point-spending code in TaskEngine uses local names that mislead: the sum of repository and balance points is called `syncPoints`, though nothing is synced, and the remaining balance is the vague `theBalancePoints`. Rename these so the code reads correctly, with exactly the same behaviour.

Today the method reads the repository points and the stored balance. It adds them into `syncPoints` and returns -1 if `needUsedPoints` is larger than that sum. Otherwise it subtracts the need from the balance alone and stores the result through `Prefs.setBalance`. It returns -1 when that result is exactly 0, and otherwise submits a "spendPoints" task. The name `syncPoints` suggests a server sync, but the value is just the total the user has available, so `totalPoints` fits. `theBalancePoints` is the balance after spending, so `newBalance` says what it is.

I am only renaming. The comparison, the subtraction and the zero check stay as they are, and any question about that logic belongs in a separate change. The same clean-up of unclear locals is going through other classes too, such as GetPointsTask and FormsRequestTask. A test should pin down three things. The method returns -1 when the need exceeds the total, and returns -1 when the new balance is zero. When the need does not exceed the total, the stored balance equals the old balance minus the need.